When a teaching-pad app is downloaded, the download toasts name it by its package identifier, such as com.cylalix.eschoolbag.teach, instead of the app's display name, such as 高效课堂. Teachers should see the app's real name in these messages so they can tell which download finished or failed.

DownloadService labels an app in its toasts by taking the part of the APK file name before the first "_". getTargetPath in DownloadAppBean currently builds that file name as package_name + "_" + version_code + ".apk". So the label the service picks up is the package name. The fix I prefer is to put the server's name field first in the file name, giving name_package_version.apk. I am not changing how the service derives its label. The service keeps its parsing, and the bean stays the single place that decides the path. I also update the class doc and the method comment so they describe the new file name and why name comes first.

There are edge cases. If a name itself contains "_", the toast shows only part of it. If a name contains a path separator or other characters not allowed in a file name, it probably breaks the path and should be checked. A null name would produce a "null_" prefix. APKs already saved under the old file name will no longer match, so they will probably be downloaded again. A test should assert the exact target path for a sample bean. It should also check that the text before the first "_" equals name.